The view binding classes find their child views through an unclearly named helper, `x1.a_2.a`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup, with the same behavior and the same missing-view reporting.

Right now ListsPreferencesBinding resolves bannerContainer, the framework android.R.id.list, and spaceLine by calling `a_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` left on the view that failed. The helper's name says nothing about what it does, and the same pattern runs through every binding class: ActivityLauncherBinding, CustomItemAdBinding, TrademarkBinding, ListitemBinding and the others. Swapping in `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup and keeps the generic return type. That lets each typed local, such as RelativeLayout, ListView or the plain View for spaceLine, be assigned without casts.

I change the import and each call and leave the control flow alone, so the order of checks and the id reported for a missing view stay as they are. The project still needs the androidx viewbinding dependency declared, which I should confirm. A test should bind a layout that lacks list and check that the error still names android:id/list.